The overheat card on the scan panel never shows anything. It is fed a blank overheat watch that no coolant reading ever updates. The link health already runs the live or demo coolant readings through an overheat watch, but it only uses that watch to raise warning and all-clear events for the home screen. The card should show the same live watch those events come from, so the panel and the home agree. Event timestamps should also be controllable in tests, not read straight from the system clock.

Today `engineTempEvents` in `LinkHealth` is a cold flow. It filters snapshots to those with a source and folds them with `scan` into an `OverheatWatch`, stamping each sample with `System.nanoTime() / 1_000_000`. It uses `drop(1)` to skip the seed, then maps each watch to `alert.lastEvent`. Because the flow is cold, every collector gets its own fold and its own watch, and nothing else can see the watch's state. That is why `ConnectionViewModel` hands the scan panel's overheat `Monitor` a fresh `MutableStateFlow(OverheatWatch())`, which never changes.

I'll make the fold a hot `StateFlow<OverheatWatch>` called `overheat`, built with `stateIn(scope, SharingStarted.Eagerly, OverheatWatch())`. The panel then reads the same watch the home's events come from. `engineTempEvents` becomes `overheat.mapNotNull { it.alert.lastEvent }` followed by the existing `distinctUntilChanged` and kind mapping. I considered keeping two separate cold folds, one per consumer. I rejected that because they could drift apart and would double the work. Starting eagerly means the watch keeps advancing even while no screen is collecting, which is what a card that appears later needs. The constructor therefore takes a `CoroutineScope`, and `ConnectionViewModel` passes its `scope`. I still need to check that this scope lives as long as the view model and is cancelled with it. I'm also adding a `clock` parameter that defaults to the same monotonic milliseconds, so tests can fix the timestamps.

There are some edge cases. I no longer need `drop(1)`: the seed is a fresh watch whose `lastEvent` should be null, so `mapNotNull` skips it. That assumption is worth checking in a test. A `StateFlow` conflates, so a slow collector of `engineTempEvents` may only see the newest watch. Since each watch carries its own `lastEvent` and alerts are rare, that is probably acceptable, but a quick warning followed by an all-clear could collapse into one event for a lagging collector. Equal successive watches are not re-emitted, which `distinctUntilChanged` already covered for events.

A test should drive a `MutableStateFlow` of snapshots with a fake clock inside a test scope. It should check that `overheat` updates only for snapshots with a source, that no event appears at start, that warnings and all-clears arrive stamped with the fake clock's values, and that two collectors see one shared watch.